In the addition exercises, typing something that is not a whole number crashes the answer check. Examples are a lone "-", or more digits than an int holds. The rows after the bad one are then never marked. Such input should be marked wrong and show the expected sum, like any other wrong answer.

Today AdditionActivity.checkAnswer skips only empty fields and then calls Integer.parseInt on the trimmed text. A lone "-" passes the empty check and throws NumberFormatException. Because the rows are checked one after another, that also stops every later row from being checked, as the existing comment admits. AddActivity has the same weakness: it parses answerValue1 to answerValue3 with Integer.parseInt, so an over-long number in a row like the third throws. I catch the exception and treat the value as -1. No sum here is -1, so the comparison with the tag or expected answer simply fails and the normal wrong path runs, showing the cross and the sum. In AddActivity I put that in one small helper used by all three rows rather than three try blocks. I prefer this to tightening the input filters, which still allow a lone "-".

The tests should pin this down. In ExerciseTest, after a row has shown a tick, setting the row to "-" should give the wrong drawable and the message "12". In AddActivityTest, using "12345678901" for the third row exercises the overflow path. I also update the stale comments.